In the directory list adapter, the loop that builds each floor's occupant rows uses terse names like `doi` and `foView`, so it is hard to read. Rename them to say what they hold. The behaviour of the directory list must not change.

In onBindViewHolder, after clearing occupantContainer, the adapter walks holder.occupants. For each DirectoryItem it builds a FloorOccupantView from the root view's context, sets the business name and the suite, and adds the view to the container. The logic is fine, but the loop variable `doi` and the view `foView` are abbreviations a reader has to decode. I'm renaming them to `occupant` and `occupantView`, which match the surrounding names occupants and occupantContainer.

This is a pure rename of two locals inside one loop. The calls, their order, and removeAllViews() before the loop all stay as they are, so there are no edge cases. The names are local, so nothing outside the loop needs to change. Nothing new needs testing, though any existing check that each floor shows its occupants' names and suites should still pass.